The Robolectric tests for the main screen, the home page and the draw screens start activities and never finish them. Each test builds a MainActivity or a detail screen, uses it, and leaves it alive when the test ends. Its observers and callbacks stay registered. Later tests in the same class can then see stale screens react to shared events, and results start depending on test order. I want every activity a test starts to be torn down when that test finishes. Screens should open the same way they do today, so the test bodies read as before.

Right now each of these test classes opens screens with Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Take openHistory in the draw screens test. It builds a MainActivity, clicks the 开奖记录 entry, and then builds LotteryOpenHistoryActivity from the started intent. liveDrawVideoIsHiddenForTaiwanAndSingapore builds an OpenLotterySiteActivity once per lottery id inside a loop. Nothing pauses, stops or destroys any of them. The only cleanup in tearDown is logOut().

That is the likely cause of the leak. Anything these activities register with a lifecycle-bound source stays attached once the test is over, such as LiveEventBus observers (the home page test already imports LiveEventBus) or similar subscriptions. As long as the activity never reaches onDestroy, those registrations stay live. A later test that posts the same event or changes the same SpUtils key can then drive an old screen too. That risks flaky assertions, extra started intents, or stray dialogs that closeSharedDialogs has to sweep up.

One fix would be to hold each controller in a local and destroy it by hand at the end of every test. That spreads cleanup across dozens of call sites, and it is skipped whenever an assertion fails partway through. I'd rather put it in HomeJobs, the object these test classes already share for later, row, startedIntent and closeSharedDialogs. A helper there does the same build-and-setup and also records the controller in a list. A second helper, called from each tearDown, walks that list. The call sites stay one-liners that return the activity exactly as before. Tests that don't call the teardown helper behave the same as today, apart from sitting in the list.

The edge cases shape that teardown helper. Screens should go down in reverse start order, so a detail screen is destroyed before the MainActivity that opened it. Some screens may already be finishing or destroyed, for example when a test clicks ll_back on PreferentialActivitiesActivity. Driving pause/stop/destroy on those can throw, so each one gets wrapped in runCatching, and one bad screen then can't block the rest or fail the teardown. The list has to be cleared afterwards, because HomeJobs is a singleton and would otherwise carry controllers into the next test. Intents are nullable, matching the calls that pass startedIntent() straight through. The loop in the Taiwan/Singapore test then simply registers two screens.

Besides the draw screens test, MainScreenJobsTest and HomePageJobsTest need the same treatment. Their main(), openHome() and the various buildActivity calls switch to the helper, each tearDown calls the cleanup before logOut(), and the now-unused org.robolectric.Robolectric imports go away. In tearDown the screens should close before logOut(), so any reaction to the logout doesn't reach activities that are about to disappear anyway. I'm inferring that ordering matters. I haven't confirmed it.

Verification is mostly the existing suites still passing unchanged, since the opened screens and their assertions are the same. What should be pinned down is that launch still returns the same fully set-up activity. The draw detail's period text "2024年05月10日        第2024120期" and the 8-item home grid should keep showing. Running the classes whole, not test by test, should give the same results in any order. If it's cheap, a check that a destroyed activity's observers no longer fire would guard the point of the change directly.